On the seat selection screen for a reserved-seating film sold through a virtual queue, the seat map loads right away, before the member is let in. The server refuses the order's seats at that point, so the screen hits an avoidable error. The map should load only once there is no queue standing in the member's way.

Today loadSeats starts seatingLayoutInteraction whenever isReservedSeating() is true. It takes no account of the queue check. The fragment also calls loadSeats when a member registers in the line (onMemberReadyInQueue) and when a queue token arrives. A film with a queue can therefore ask for its layout while the member is still waiting, and the server refuses the order's seats. I'll gate loadSeats on queueStatusInteraction's current value being QueueViewStatus.QUEUE_NOT_PRESENT. While the check hasn't finished the value is null, so nothing loads. Putting the gate in the view model, rather than relying on each fragment call site, keeps every path consistent.

The fragment side has to change to match. The queue status observer should call loadSeats when the status is QUEUE_NOT_PRESENT. onMemberReadyInQueue should stop loading seats. onQueueTokenReceived should store the token and rerun the queue status check for viewModel.filmSlug instead of loading directly. That recheck should then find the member active, hide the line, and let the observer load the map. In the queue join test, I'll subscribe to seatingLayoutInteraction's error stream before joining. The test should assert that the grid fills after the token arrives and that no error value was ever emitted.